Confirming cash receipt for an invoice currently goes through no matter who asks or what state the invoice is in. Any merchant key is accepted, and cancelled or expired invoices still trigger the payment saga. Confirmation should only succeed when the invoice belongs to the calling merchant and is still live. Otherwise it should fail with the project's existing cash-invoice errors, so the payment flow never starts for an invoice that should not be paid.

Right now `confirmReceipt` looks up the invoice with `requiredInvoice(ref)` and reads its response. It then hands the caller's `merchantPubkey`, along with the invoice's amount, fiat and customer key, straight to `cashPaymentSagaPort.processAfterCashConfirmation`. Nothing compares the caller's key to the merchant recorded on the invoice. The status and `expiresAt` are ignored too, so a cancelled or lapsed invoice still starts the saga. The fix belongs here, before the saga call, so the saga only ever receives invoices that passed these checks. Pushing the checks into the saga port would mean each implementation has to repeat them.

I'll check ownership first. `Objects.equals` compares `invoice.merchantPubkey()` with the supplied key without throwing when either is null. A mismatch raises `CashInvoiceException.InvoiceAuthorizationException`. After that, a status equal to "CANCELLED" raises `InvoiceStateConflictException` with the current status. An `expiresAt` in the past raises the same exception. A null `expiresAt` means the invoice has no expiry and is allowed. Reusing the existing exception types keeps error mapping the same as other invoice operations, though how callers map them still needs a look.

Tests should cover four cases. A wrong merchant key throws and the saga is never invoked. A cancelled invoice and an expired invoice each throw the conflict exception. A valid, unexpired invoice owned by the caller still reaches the saga and returns the refreshed invoice.